Callers of ActionManager use names that the class does not answer to: registerAction or register instead of addAction, isEmpty instead of hasNoActions, and getButton, getMenu, getItem, getCheckBoxItem and getRadioMenuItem instead of the create methods. Calls under those names should resolve and behave exactly as the existing methods do.

Right now ActionManager exposes addAction, hasNoActions, and the createButton, createMenu, createMenuItem, createCheckBoxMenuItem and createRadioMenuItem methods that take a command key. Code written against the other names fails to compile. Reworking each caller is possible, but other classes in this batch take the same approach, adding thin alias methods that forward to what already exists. I will do the same here so ActionManager behaves like its neighbours. Each alias only delegates, so the logic stays in one place and can't drift.

I have to keep the return types matching JButton, JMenu, JMenuItem, JCheckBoxMenuItem and JRadioButtonMenuItem. Whatever the create methods do with unknown keys or null carries over unchanged. The "get" names suggest a lookup, but each call probably still builds a new component, and that needs a quick check. Tests should confirm that each alias returns the same result as the method it forwards to, and that register and registerAction both make isEmpty false.